The device-registration code builds its reactive results with short, unclear method names like W and G. Nobody can tell what they do without tracing them. The mapper should use the library's descriptive names so the one-registration-or-not-found-error behavior reads plainly and matches the sibling mappers.

ToRegistrationOrError takes the loaded RealmResults and picks the first element through ListUtils.a0. If a record exists, it wraps a new DeviceRegistration in a one-item Flowable via Flowable.W. Otherwise it returns Flowable.G with a Throwable carrying "Device Registration Not Found". The class already declares Publisher as its return type and uses Flowable, but this file does not import either. I am moving the same module onto RxJava's readable names: the manager uses filter, flatMap, onErrorReturn and combineLatest, and the sibling mappers use just and error. So here W becomes Flowable.just and G becomes Flowable.error, and I add the io.reactivex.Flowable and org.reactivestreams.Publisher imports.

Behavior must not change. An empty table still yields the not-found error, which the live flows probably turn into false through FalseOnBetaError. The null check on found stays as it is. A test should pin two cases: an empty result emits that exact error message, and a populated result emits a single registration.